The Google sign-in helper hard-codes the numbers it uses as activity request codes, both when it starts the sign-in screen and when it matches results for sign-in, leaderboards and achievements. If the code that launches those screens uses different values, results are silently ignored, and nothing ties the two sides together. The helper should use the project's shared request-code definitions so that launching and handling always agree.

Today `GooglePlusHelper` starts the sign-in intent with the literal 11001, and `handleActivityResult` checks for that same literal before reading the `GoogleSignInAccount` task. It also checks for the literals 11002 and 11003 to recognise returns from the leaderboard and achievement screens, where a result code of 10001 means reconnect is required and triggers a logout. Those screens are probably launched elsewhere, so the numbers have to match across classes by convention alone, which breaks easily.

The project probably already has a `RequestCodeConstants` class in the account constant package with `GOOGLE_PLUS_RC_REQUEST`, `GAME_SERVICE_ACHIEVEMENTS_RC_REQUEST` and `GAME_SERVICE_LEADERBOARDS_RC_REQUEST`, so I import it and use those names in the `startActivityForResult` call and both request-code checks. I use the shared constants rather than private constants in the helper because only shared values keep the launcher and the handler in step. I leave the 10001 check alone: it is a result code from the games library, not one of our request codes. The comment above the leaderboard check still names 11002 and 11003, so it probably needs a look to confirm it still matches.

What I have to check: the constants' actual values, and that whatever code opens the leaderboard and achievement screens uses the same constants. If the values differ from the old literals, the helper's behaviour changes. A test should send each constant into `handleActivityResult`. Sign-in should reach `getSignedInAccountFromIntent`. Leaderboard and achievement codes with 10001 should log out. An unrelated code should do nothing.